The cloud task settings part no longer fits the current cloud-task session API. It still builds its handler on a quote object, takes the export source from the gateway, passes the old constructor parameter names, and tears the handler down with a call that no longer suits it. The part should build its session on the batch runner, read the export source from the editor's output file store, and release the session properly when it leaves composition. Until then, cloud batch quoting and running in the editor cannot work.

Right now the part remembers a `TaskHandler` (the aliased `QuoteSession`) keyed on `gateway` and `coroutineScope`. It gets the export source from `gateway?.source()`, wraps the gateway in a `CloudTaskQuote`, and passes `stateScope` and `editorState`. A `DisposableEffect` calls `dispose()` when the handler changes or leaves. The session type now probably expects a runner that can execute the batch, not just price it, and takes `coroutineScope` and `currentScope` as parameter names. So this call site has to follow.

I'll build a `CloudTaskBatchRunner` from the same gateway, export source and `currentAccountNo` lambda. The source should come from `scope.platformActions.outputFileStore`, because that is where the editor keeps the files it writes out. The gateway is not the right owner for that. The null guard stays. With no gateway or no store the handler is null, and every `handler?.` call does nothing. `currentScope` still reads through `rememberUpdatedState`, so the session always sees the latest editor scope without being rebuilt. The teardown becomes `reset()`, which probably is how the session now clears its in-flight state.

One thing needs a look. The store is read inside a `remember` whose keys do not include `scope`. I need to confirm that `platformActions` stays the same for the life of this part, or else add it as a key. A test should check three things. When the store is null, no handler is built and nothing crashes. With a gateway and a store, a batch goes through the runner. Leaving composition or swapping the gateway calls `reset()` on the old session.